The obcs tool needs to list and restore a backup set straight from the remote index kept on its destination, and today it cannot. The restore set class does not fit the types the rest of the client now uses. Its "file source" type has the same name as the interface that opens one entry for reading. It also compares an entry's file type with a string. `obcs list <set>` should show the current files with their versions and leave out older versions. `obcs restore <set> <dir>` should write out the stored files and fail when a file is missing from the destination.

Right now RestoreSet keeps its set description as a BackupSetInfo and its file source as a FileSource. createFileSource builds that source over the remote CloudIndex, and getFileSource hands it out. But FileSource is now the interface that opens a single entry for reading, not a holder for the set's opened index. So the restore set and its callers, such as the quota code that lists a folder's entries through the file source's index, mean two different things by the same name. I want a small class of its own that just wraps the CloudIndex and exposes it. The field, the factory method and the getter then all return that class. Reusing the interface name would only keep the clash going.

The set description has the same kind of mismatch. The constructor, initInfo, the field and the cast in the clone method all use BackupSetInfo. The restore path should carry the restore-side info type instead. Those four places change together, or the clone cast will not compile.

In createRemoteBdb, the current getBackupSet() call has to become getBackupSet2(). The name is unclear to me. I expect it to be the accessor that returns the cloud BackupSet that the index is opened against, and I still need to check that in the base class or the info type. The null check and its RuntimeException message stay as they are.

In the path-matching loop, the owner, container and type only have to match for the last path token under ALL scope. There, file.getFileType() now seems to return a typed value, probably the FileType the new test builds entries with, rather than a String. Comparing it directly with the string type would never match. So I turn it into a string with String.valueOf before StringUtil.isEqual. That assumes the value's string form matches the strings callers pass, such as "FILE", which I need to confirm. One edge case: a null file type becomes the text "null" and no longer equals a null type. Before the change, two nulls may have matched, depending on StringUtil.isEqual. The other branch, where the first entry with the same name wins, does not change.

Beyond this class, the quota helper that lists a folder's current entries takes the new file-source class. CloudConnector needs the helpers a restore relies on: the cache working path, the compat and legacy mode answers, a check for whether an opened index needs migration, and opening an index already migrated. All of these probably compile against RestoreSet's new signatures, so they should land together.

A test should drive obcs end to end over the integrity-check fixture, where a.txt is stored and b.txt is not. For list, the command should exit 0. It should print a "Current" section with /docs/a.txt and /docs/b.txt, their sizes, the job and their version counts. It should not print the older a.txt version that a later job inserted into the local index. For restore, a.txt should come out with its content "hello", and the missing b.txt should make the command return 1. That covers both the index wrapper and the file-type comparison on real entries.